The profit screen's network callbacks are written against HTTP-library types and methods with opaque single-letter names: a callback class `e`, a response class `f`, a success method `a` and a body accessor `e()`. This makes the four status and reward requests hard to read and review. Other screens are moving to the library's readable public callback and response API, so this screen has to match or it will stop fitting the shared request helper. Each request should handle success and read the response body exactly as it does today, with no change in what the screen shows.

Right now this activity makes four calls to HttpUtils.post: checkNocardState, checkFposState, checkScodeState and the 今日收益 day-reward request. Each one passes an anonymous subclass of `e` that overrides `a(f<String> response)` and gets the raw text from `response.e()`. After that, each handler logs the text, sends it to HttpUtils.parseResult, and acts only when the result is OK. Nothing here overrides an error handler, so when a request fails the screen keeps its current state. The comments in checkNocardState and the day-reward handler already say this is intended.

The trouble is naming, not logic. In the other files being updated, the same pattern maps cleanly onto readable names: `a(f)` is the success handler, `b(f)` is the error handler, `a(request)` is the start hook, and `e()` on the response returns the body. Those files are moving to StringCallback with onSuccess, onError and onStart, and to Response with body(). HttpUtils.post is shared. Once its callers pass the okgo types, its parameter type probably expects them too, which I still need to check. If so, this file won't compile until it follows the same move.

I'm doing a straight one-to-one translation rather than anything larger. I could add a small adapter or a common base callback for these four status checks, since they are nearly identical. That would change structure in a change that should be a pure rename, though, and reviewers should be able to see at a glance that behavior hasn't moved. For the same reason I won't add onError overrides here, even though ProfitAllActivity has them. Adding them would give this screen a failure path it doesn't have today. Logging levels, the tag strings, the parseResult flag `false` and the bodies after reading the result all stay exactly as they are.

The main risk is getting a method mapping wrong and ending up with a handler that silently never runs. Keeping @Override on every onSuccess guards against that: a misspelled or wrongly typed method won't compile. I also need to make sure that after the change no `com.lzy.a` imports remain anywhere in the project. A leftover would mean the old and new callback types are mixed at HttpUtils boundaries. The okgo classes must be on the build path as the library's public packages, which probably means checking the dependency declaration. Several files not covered here still need the same treatment before the build is consistent.

For testing, a clean compile covers most of it. Beyond that I want checks that each of the four requests still reaches its success handler with the response body intact. A non-OK result from the 小微通, 闪pos or 超级码 endpoints should leave those sections' visibility unchanged. A failed day-reward request should leave the screen as it was, because no error handler exists here. If there is a way to stub HttpUtils so it invokes the callback with a canned body, that would pin down that body() returns the same text the old accessor did.